Native ads still take their layout description from the old `layout.NativeAdLayout` type and throw the old `exception.AdException`. The rest of the SDK now describes a native layout with `ads.layout.NativeAdLayout2` and uses `ads.exception.AdException`. Apps should build one layout object with the `NativeAdLayout2` builder and pass it through `NativeAdWrapper`, the manager factory and the space ad. Without this, every caller has to keep two parallel layout types.

Today `NativeSpaceAd` keeps a nullable `layout.NativeAdLayout` passed in through its package-private constructor. When it prepares the ad view, it makes the view transparent and full width. It then looks up `nativeLayout.mediaViewId` and, if that view exists, watches layout passes until the media view has a height above 1. The factory (`AdManagerFactory`, `DefaultAdManagerFactory`), `NativeAdWrapper` and `AdCreator` all move to `ads.layout.NativeAdLayout2` together. This class has to follow, or the factory's `new NativeSpaceAd(...)` call stops compiling. I could keep the old type here and convert at the factory boundary. That would leave two layout models alive and duplicate the id mapping, so I switch the field, the constructor parameter and the imports outright. I also switch the `AdException` import to `ads.exception`.

The only field this class reads is the media id, which in the new type is `mediaId`, set through `Builder.setMainImage`. The new type uses 0 for a part the layout lacks. `findViewById(0)` probably finds nothing in a normal inflated layout, and the existing `target != null` check already skips the height listener in that case. Other uses of `nativeLayout` further down the file still need a look for renamed fields. A test should build a `NativeAdLayout2` with a main image id, create the ad through `DefaultAdManagerFactory`, and check that the media view is found. It should also check that a layout without a main image leaves no layout listener registered.